The success callbacks on our network response listeners name their boolean argument inconsistently and misleadingly. Some call it isRealChange and others isCache, although it is the same value passed through to the base listener. Anyone reading the dividend history paging code is led to think it is a change or cache indicator. Callers should use one name that matches what the flag means, with no change in behaviour.

In the dividend history manager, both loadMore and refresh build an anonymous AopResponseListener. Its onSuccess casts the model to DMRhistBonus and forwards it, with the boolean, to a local handleSuccess. That method passes the same boolean to super.onSuccess and then updates the fragment. The boolean is never read here apart from being passed through, so its name only affects readers. The name isRealChange suggests a meaning the value probably does not have; the base listener's parameter is probably about error detection. The other managers and the bank card fragment repeat the same pattern, in the fragment under the name isCache. That inconsistency is the real problem, and I should confirm the base class's meaning before settling on errorDetected.

I am going with a pure rename across every listener override rather than touching the base class or adding a wrapper type. Each handleSuccess parameter should follow too, though the pass-through would still compile without it. Casts, call order and the fragment calls stay exactly as they are. FundDetailManager's callers get a literal true, and a comment there still mentions isRealChange, which is probably worth updating in the same pass. Since behaviour must not change, a test only needs to pin that super.onSuccess still receives the incoming flag unchanged. It should also check that the first-page and load-more paths still deliver the same data to the fragment.